The home screen reads the driver's status response through accessor names that the DriverStatus model does not provide. Those names cover online state, incomplete-ride info, ride status, pool skip, surge, incentive, manual-ride and low-balance flags, balance, subscription expiry, nearby rider coordinates, and last-trip and rider details. The model exposes the same data only under other names, so the screen cannot use it. The model needs to answer to the names the home screen uses, and the existing accessors must keep working for their current callers.

DriverStatus already holds everything HomeFragment needs. The fields online, pendingRide, pendingRideId, pendingRideStatus, pool, surgePriceEnable, users, incentiveEnable, manualTripEnable, showLowBal, minBalance and expired each have getters, but under names that differ from what the fragment calls. The same gap exists in the nested classes: the last-trip class has tripId, datetime, the rider user and a getRideFare, TripUser has image, and the coordinate class has Double lat and lng. The fragment expects getIsOnline, getRideId, getRideStatus, getTripTime, getProfileImage, getLatitude and similar names. The mismatch is only in naming. The data is all there.

I could rename the existing getters, but other callers probably use them, so renaming risks breaking code I would then have to hunt down. I'll add aliases that return the same fields and leave the original getters untouched, the same approach the companion models and AppPrefs take. A few need small adaptations. getRideStatus returns a primitive int, so a null pendingRideStatus has to become 0, and 0 opens no trip screen. getTripTime turns the epoch-seconds datetime into text and returns null when datetime is absent. getFare goes through getRideFare so it carries whatever logic that method has. getLatitude and getLongitude return primitive doubles, so a missing value reads as 0 instead of throwing on unboxing. getSkipRideResume returns the pool flag, which is "Y" for a pool ride whose pending ride is stored but not resumed.

A test should deserialize a status payload with pendingRideStatus, datetime, lat and lng missing. It should check that getRideStatus gives 0, getTripTime gives null and the coordinate getters give 0. It should also check that every alias returns the same value as its original getter. HomeFragment's calls still need a look to confirm each name and return type matches.